The factory dispatcher's cursor-creation branch still casts its target to the old cursor.QuerySource type. That type is being retired in favour of the androidx.sqlite framework's binding cursor factory. Until the cast follows, cursor queries routed through this branch break at runtime with a class-cast error.

FactoryDispatcher is a Function4 keyed on a tag. Its fallback branch treats target as the query-side cursor factory and casts p1 to SQLiteDatabase, p2 to SQLiteCursorDriver and p3 to the SQL string. Today that target is cast to cursor.QuerySource. Since the factory now lives in androidx.sqlite.db.framework as BindingCursorFactory, the cast and the import both need to point there. Otherwise any object that only implements the new type fails the cast. I'm keeping the dispatcher and its tag switch as they are and only retargeting the type. Adding an adapter that wraps QuerySource would keep two parallel abstractions alive.

I still need to check that the call made on `source` further down matches a method BindingCursorFactory actually exposes with the same arguments. I also need to find every place that builds a FactoryDispatcher for this branch and make sure it passes the new factory type. Any remaining references to QuerySource should probably go as well. A test should build a dispatcher with a BindingCursorFactory target and this tag, invoke it, and check that it returns the factory's cursor without a class-cast error.